The onBack callback overrides across our activities name their parameters inconsistently. Some use requestID, action, dao or method, and the two strings are called resultCode/description, errorCode/msg, url/msg and so on. This makes it hard to tell which string is the message and which is the error code. Every override should use one naming scheme so readers stop misreading the arguments.

In AdvisoryNoticeActivity, onBack takes requestID, data, resultCode and description. It dismisses dialogWaiting on every response and calls showWait. It then switches on the id: 300 fills the notice list, 60 empties the list locally, and anything else goes to super.onBack. The names resultCode and description don't say which string is the message and which is the error code. Other activities use the two string slots in the opposite order by name, such as errorCode/msg in LoginActivity and MassrecordActivity. So the names actively mislead. I'll rename the parameters to what, data, message, errorCode to match the convention being applied across the other activities. Those four names are probably what the base class should use too, but that still needs a look.

This is a pure rename. Behaviour stays the same: the same arguments go to super.onBack in the same order, and the switch on the id and the dismiss logic are untouched. The switch and the super call must use the new names so nothing refers to a removed identifier. A compile is the main check. Beyond that, a test could confirm that ids 300 and 60 and the default path still behave as before.